The phone parsing tests check for rejected input in several different ways. PhoneTest has a private helper that wraps try/fail/catch, and it also has inline try/fail/catch blocks. RegionCodeTest loops over a string table and calls CountryCode.valueOf. All of these exist only to check that Phone.parse throws IllegalArgumentException. The result is noisy and inconsistent, and a failing entry in the region loop is harder to pin down. I want every "this input must be rejected" check in these tests written the same short, direct way, one line per case, with unchanged coverage.

Today PhoneTest has a private static helper, assertRejected(number, countryCode). It calls Phone.parse, calls fail with a message if parse returns, and swallows IllegalArgumentException. Some cases use it, such as "12345" for BR, "11887654321" for BR, "00011987654321" for BR and "21234567" for CR. Other cases need a different overload and spell out the same try/fail/catch inline, namely the unknown country string "XX" and Carrier.ICE_CR. RegionCodeTest has a third variant. It builds a String[][] of number and country-name pairs, loops over it, and resolves each country through CountryCode.valueOf before parsing.

This is a pattern problem, not a behaviour problem. JUnit's Assert.assertThrows takes the exception class and a lambda, so it covers every overload of Phone.parse the same way: country code, country name string, and Carrier. It makes both the helper and the inline blocks unnecessary. assertThrows is probably available because the tests already import from org.junit.Assert, but I still need to check that the JUnit 4 version on the build path is 4.13 or later. Writing a varargs helper per overload would also work, but it would only move the duplication around. In RegionCodeTest I prefer three explicit lines to keeping the loop. Each case then names its CountryCode constant directly, a failure points at the exact line, and the string lookup through valueOf goes away.

The edge cases stay exactly as they are. Each check still expects IllegalArgumentException specifically, so a different exception type would still fail the test. "XX" still goes through the String overload, so an unknown country name is still covered. The ICE_CR case still goes through the Carrier overload, which falls back to CR's pattern. The custom failure messages are lost, but the line number and the assertThrows message identify the case well enough. One difference is that assertThrows returns the exception, which I simply ignore. I also drop the comments inside the catch blocks, keeping the explanatory comment in carrierPatternBeatsTheCountryPattern.

For imports, fail goes and assertThrows comes in, in both files. No production code changes. What the tests must pin down is the same as before: each listed input makes Phone.parse throw IllegalArgumentException, and the accepting assertions next to them keep passing.